Several script-handler stubs in this class and nearby classes take parameters named p0, p1 and so on. That makes their signatures hard to read and hard to implement against. They should have descriptive parameter names that say what each argument is. Where an argument is not used, the name should say so.

Right now FileFilterOwner has three static handlers: handleOpcode336, handleOpcode486 and handleOpcode628. Each takes a ScriptState named p0, and two of them also take a trailing int or byte named p1. All three only throw UnsupportedOperationException. Nothing in the names tells an implementer which argument carries the script state and which is a throwaway. I am renaming the ScriptState argument to state. The trailing int or byte becomes unused, because no body reads it. I am keeping the parameter itself rather than dropping it, since callers elsewhere pass it and removing it would change every call site. This is a rename only, so types, order and behaviour all stay the same.

The same naming should apply across the sibling handler classes so the whole set reads consistently. That includes HitmarkTypeList, TimedLoader, MonochromeJavaFont and the Component/Widget/ScriptState handlers. Where a few stubs still say "unwritten" in their exception message, I am aligning that wording as well. Nothing here needs a new test, but the project should still compile cleanly.